The crop tool test checks ratio selection and moving the frame with a drag from inside it. It never checks that grabbing a corner of the crop frame resizes it. A regression in corner handling would go unnoticed. The test should show that pulling the top-left corner inwards in free ratio shrinks the frame noticeably, before the fixed-ratio checks run.

Right now the test finds the visible CropLayout and checks that the 12 ratio chips are present. It taps the last chip and expects about 64:36, then taps the second and expects 1:1. It then drags inside the frame by -20 and asserts that the left edge moved left. Nothing touches a corner, so a resize path that has stopped working could pass. I want a corner drag in the default free ratio, run before any chip is tapped, so that no aspect constraint hides the result. The crop rect from getCropRect is probably in the image view's coordinates and not the frame's. So I read the window locations of the frame and of av_crop_edit_image_view, and add their offset to corner.left and corner.top to land exactly on the handle. That needs a Touch.dragFrom helper taking a start point, which I still need to check exists.

The drag pulls a third of the crop width inwards on both axes. I then assert that getOriginalRect().width() ends below 0.8 of its earlier value. That leaves some slack for touch slop and handle hit areas, while still failing if the drag only moved the frame or did nothing. Since the ratio assertions come afterwards and re-fit the frame, the existing checks should still hold. I also mark the later inner drag with a short comment so its intent stays clear next to the corner case.